When a request gets a non-OK HTTP status, the error raised reads differently from every other request failure and has no underlying cause attached. Failures should all be reported the same way, with the specific reason, such as the HTTP status, kept as the cause.

Right now a non-OK status from `getResponseCode` throws a `CustomException` whose message is "HTTP <status> for <url>" and whose cause is null. A dedicated `catch (CustomException e)` rethrows it unchanged. Every other failure lands in `catch (Exception e)` and becomes `CustomException("Request failed: " + url, e)`. Callers therefore get two message shapes, and only one of them has a cause to inspect. I could keep the special path and just attach a cause, but that still leaves two formats.

Instead I'll throw a plain `IOException("HTTP " + status)` for the bad status, which needs the java.io import. Then I'll drop the `CustomException` rethrow so everything goes through the single wrapping path. The status moves from the top-level message into the cause's message. Any caller that matches on the old "HTTP ... for ..." text probably needs a look.

I should also confirm that nothing else in the try block throws `CustomException`. Without the rethrow it would now be wrapped twice.

A test should hit a URL that returns, say, 404. It should assert that the exception's message is "Request failed: " plus the url, and that its cause is an `IOException` carrying "HTTP 404".